The email input binding can't be given its EmailViewModel through the generic data-binding variable path, so layouts or parent bindings that set the view model by variable id have no effect. Its field naming also doesn't match the other bindings. Both need fixing so the view model is set and read consistently.

Right now EmailInputBinding only accepts its view model through setViewModel. That stores the model in a field named viewModel, sets bit 1 in mDirtyFlags, and onTextEdited reads that field on each edit. The class doesn't override setVariable, so a caller that binds by variable id gets the default behaviour and the model is probably never stored. I'll add a setVariable override. For variable id 12, which I take to be the id that setViewModel notifies, it casts to EmailViewModel, delegates to setViewModel, and returns true. For any other id it returns false. Delegating means the dirty-flag bookkeeping stays in one place.

I'll also rename the field to mViewModel, to match the other bindings such as MobileNumberBinding and RewardSuccessBinding. Every reader has to change with it, and onTextEdited is the one here. The superclass's field declaration probably needs the same rename, so I still need to check it. A test should confirm that setVariable(12, model) routes text edits to that model, and that other ids return false.